The booking view model no longer fits the rest of the booking flow. The data layer and the new booking screen now work with service cards, fractional quantities in the booking request, and a request that names the required date and time explicitly. The form state the screen reads has also been reshaped. The view model still fills the old fields and builds the old request shape, so the booking path does not build. It needs to fill the form the screen expects and send the request the backend now takes, with no change to what the user sees.

Today `start()` marks the form as loading and clears `notice`. It then loads the catalogue and availability and builds a one-item basket from `serviceId` through a lowercase `basketItem(card, count)` helper. If that basket comes out empty, it writes the offline text, the failure text or "لم نعثر على هذه الخدمة." into `notice`. Otherwise it copies `services`, `availability`, `hasAvailability`, `bookingsLeftToday` and the remembered contact details into the form. Adding a service from the picker uses the same helper. Submitting builds a `BookingBody` from `BookingLine(id, quantity)` with `date` and `time`, and stores the placed booking in `job`.

The cause is that the types around this class have moved. `BasketItem` is now a plain data class whose pricing helpers take a `Double` quantity; it converts its own `Int` quantity internally. The service view models now load `ServiceCard` through `Outcome`. The form state the new screen reads probably has different field names, and the booking request probably expects `requiredDate`, `requiredTime` and a `Double` quantity per line. I should confirm that against the request and form classes before editing.

I'll keep this a rename pass and change no behaviour. The load failure message moves from `notice` to `loadError`, with the same offline, failure and not-found text in the same order. `services` becomes `catalogue`, `availability` becomes `days`, `hasAvailability` becomes `capacityKnown`, `bookingsLeftToday` becomes `leftToday`, and `job` becomes `booked`. I'll build basket items with the `BasketItem` constructor directly. Keeping the lowercase helper as a thin wrapper would add a second way to build the same thing, and `BasketItem` already defaults quantity to 1, so the picker call stays short. I'll also keep the `Int` quantity in the basket and convert it with `toDouble()` only when building `BookingLine`. That way the steppers in the UI still work in whole units while the request carries the type it declares.

Some edge cases need care. The retry path in `start()` must still clear the previous load error, or a successful retry would leave a stale message next to the form. The success branch must set `loadError = null` and `offline = false` together. On submit, every outcome has to set `leftToday` where it set the old field before. Both `Ok` and `Failure` refresh it; `Offline` and `Unauthorized` do not. The time string keeps its ":00" suffix and stays null when no time is picked.

Other places need a look as well. The form state class has to declare the renamed fields. The new booking screen has to read `loadError`, `days`, `capacityKnown`, `leftToday` and `booked`. Anything that used the lowercase basket helper elsewhere needs to switch to the constructor. `BasketItem.saving` and `nextRate` are now nullable, so callers that display them must handle null. The comments in `start()` still talk about a "notice"; that wording is probably fine as user-facing language, but I'll check it still reads correctly.

A test should pin down four things. First, a catalogue missing `serviceId` leaves the basket empty and sets `loadError`, and an `Outcome.Offline` catalogue also sets `offline`. Second, a successful load fills `catalogue`, `days` and `capacityKnown`, and keeps any name, phone or address the user has already typed. Third, submitting produces a body whose lines carry the quantity as a double and whose `requiredDate` and `requiredTime` match the picked date and time with the ":00" suffix. Fourth, a placed booking lands in `booked`.